The home screen's country request has two problems. When the response carries a sub-code that is neither a success nor the login-expired code, its body is still parsed as a country and can put wrong data on screen. Also, the cache-backed observable keeps its inner subscription and the cache observer alive after the outer subscriber disposes, so work and callbacks continue after the screen is gone. Both should stop cleanly.

In the country handler, when `t` is an `RxResponse`, the code only checks for sub-code "000014": it sends the user to login, clears user info and returns. Every other sub-code falls through to `requestData = …`, so an error body gets parsed as a country. Other requests check sub-codes, and this one should too. I'll keep the login branch first so its navigation and cleanup still run. After it, I'll return early when `isSubCodeSuccess` is false. That leaves only success bodies to parse. I'll also update the comment, since it currently describes the old gap as intended. A test should cover three cases: a non-success sub-code does not parse, "000014" still goes to login, and a success sub-code parses.

In `cacheByType`, `Observable.create` subscribes to the composed upstream with `subscribe(...)`, which returns nothing, so no handle to the inner observer is kept. Nothing links the outer emitter's disposal to that inner chain or to `cacheObserver`, so disposing the outer subscription leaves both running. I'll switch to `subscribeWith` to keep the inner `DisposableObserver`. Then I'll register `emitter.setCancellable` so it disposes the inner observer and `cacheObserver`. `setCancellable` runs on dispose and after a terminal event, and calling `dispose` twice on these observers is harmless. A test should dispose the outer observable mid-stream and confirm both are disposed.